Toast calls across the app's activities pass the bare literal 0 as the duration. These include the username and password prompts and the server-error toast on the third-party login binding screen. That hides intent and trips lint. The calls should state the short duration by its named value, with no change in behaviour.

In this activity, three Toast.makeText calls pass 0 as the duration. Two are in the liner_reg click branch, for the empty username and empty password prompts. The third is in the handler's case 2, which dismisses SysApplication.pd and then shows errormsg. Elsewhere in the project, comments such as "0 is the value of Toast.LENGTH_SHORT" sit next to these calls to explain the magic number. That tells me the literal already equals the short constant, so switching to Toast.LENGTH_SHORT keeps the display time the same. It also removes any need for those comments. I'm not switching to LENGTH_LONG or a helper wrapper, because either would change behaviour or go beyond a mechanical cleanup.

The same swap is needed in the other activities that make raw-0 toast calls. Where an explanatory comment sits next to a call, I drop it. I'll grep for any remaining ", 0)" toasts, including calls wrapped onto a second line before .show(). No new test is really warranted. A lint check for the WrongConstant duration would pin it down.